The work-entry screen crashes or fails silently in several common cases. Tapping the refresh-location button after location permission was denied crashes the app. The camera button only asks for permissions when both storage and camera are missing, and it opens the camera once storage alone is granted. Submitting without a usable photo crashes instead of telling the user. A rejected or unreadable server response gives no feedback. Unselected dropdowns also leave empty values. The screen should ask again for missing permissions, open the camera only when both are granted, and show a message instead of crashing.

Today `btnRefreshLocation` calls `gps.getLocation()` directly. `gps` is probably only built once location permission is granted, so after a denial it is null and the tap throws. The handler for request code 999 already shows "You need to grant permission" on denial and fills the coordinates once permission is granted. The simplest recovery is to have the refresh button ask for `ACCESS_FINE_LOCATION` again with code 999 when `gps` is null, and then return. The existing result path does the rest, so I don't need a second route to start location tracking.

The camera check joins the two `checkSelfPermission` calls with `&&`. It therefore requests permissions only when storage and camera are both missing. If just one is missing, it goes straight to launching the camera. That should be `||`. The matching `onRequestPermissionsResult` branch for `REQUEST_STORAGE_PERMISSION1` looks only at `grantResults[0]`, which is storage, so a denied camera still leads to `launchCamera1()`. I'll require at least two results and both granted. A shorter array, which can happen when the request is interrupted, then falls through to the existing permission-denied toast instead of indexing past the end.

The upload path calls `decodeFile(new File(mTempPhotoPath1))` and then uses `file.getName()` straight away. Inside `decodeFile`, the bitmap `b` stays null when decoding fails or the exceptions are caught and logged. It then hits `b.getWidth()` in the log line. I'll make `decodeFile` return null when `b` is null. `rotateImage` should also return null for a null bitmap, since it is probably reached on the same path. The caller then hides the progress dialog and shows "Please Capture Image". Hiding the dialog matters, because otherwise the spinner stays up with nothing behind it. I'd rather check the decoded result than the temp path alone, because a path can exist while the photo is empty or unreadable.

In the response handling, a `status` of false and a `JSONException` both currently do nothing visible. The user just sits on the form. Both should raise a short "error" toast. Success keeps finishing the activity.

The selected village, activity and sub-activity strings start out null, while the time fields already default to "0". I'll give the three selections the same "0" default so an untouched spinner sends a consistent value rather than null. The validation still needs a look to confirm it treats "0" as "not chosen", the way it presumably does for the times.

Tests should pin down three things. First, after a denied location request, tapping refresh issues a fresh permission request with code 999 instead of crashing. Second, with only the camera permission granted, tapping the camera button raises the storage/camera request (the tests expect code 8, probably the value of `REQUEST_STORAGE_PERMISSION1`). Third, a result that grants storage but denies camera starts no `ACTION_IMAGE_CAPTURE` intent. The shared photo helper in the tests has to grant both permissions now, or the camera would never open there. Splitting out the fake camera install lets the partial-permission test reuse it.